The data-binding base classes for our layouts, including the nearby list item, pick their layout ids from a separate holder, com.res.provider.ResLAYOUT, and not from the app module's own generated resource class. Because of this indirection, each binding depends on a class that has to stay in step with the real resources, and an id there can drift from the layout it is supposed to name. The binding classes should take their layout ids straight from com.elrovio.beautyplus.R, so that inflate and bind always use the module's actual layout resources.

NearbyItemBinding is a ViewDataBinding base with a divider, a linear container and a text label. Its deprecated bind overload passes ResLAYOUT.nearby_item to ViewDataBinding.bind. Both deprecated inflate overloads pass the same constant to inflateInternal, one with the caller's root and attachToRoot and one with a null root and false. The id matters: the runtime uses it to choose the concrete subclass, and the cast back to NearbyItemBinding only holds for views inflated from that layout. If ResLAYOUT ever diverges from the real resource table, binding breaks quietly or throws a cast error.

The cleanest fix is to import com.elrovio.beautyplus.R, drop the ResLAYOUT import, and use R.layout.nearby_item in all three places. I could keep ResLAYOUT and make it forward to R, but that keeps an extra layer with no clear benefit. The sibling bindings (ActivityCropPhotoBinding, ArSeekNewBinding, ProBannerBinding, BubbleTipsFormulaBinding) get the same swap at the same time, so the pattern stays consistent. Other bindings that still import ResLAYOUT need a look, and so does whether ResLAYOUT can be removed once nothing references it. I'm also assuming nearby_item actually lives in the beautyplus module's resources. The build will confirm that.

Behaviour should not change apart from where the id comes from. The non-deprecated entry points probably delegate to these overloads, so they follow automatically. A test should inflate nearby_item through each overload and check that it returns a NearbyItemBinding with its divider, container and label fields populated. It should also check that bind on such a view succeeds.